Toast durations are passed around as bare 0 and 1 throughout the codebase. This includes the ToastUtils convenience wrappers and callers in checkout, reviews, the cart and the network error handler. A reader has to know that these mean short and long to tell how long a message stays up. The values should read as the named Android toast durations, and the visible behaviour should not change.

Today the wrappers in ToastUtils forward a literal 0 as the duration: showIconPromptToast, showToastAtOffset, showToastWithIcon and showErrorToast all do this. Call sites elsewhere pass 0 or 1 straight into showPromptToast, showWithIcon, showIconToast and showCustom. Those literals only make sense if the duration parameter takes the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Those constants are 0 and 1, so swapping in the names changes no behaviour. It only makes the intent readable and greppable. I keep the int parameter as it is rather than adding an enum or boolean, because the helpers probably hand the value to Toast directly, and a new type would ripple through every signature.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps the claim-success and promo-fail toasts long. The trailing 0 in the HttpErrorHandler and checkout calls is a different argument, probably the icon id, so I leave it alone. Files that don't already import android.widget.Toast need that import. No test is really needed; at most, one that asserts the wrappers forward LENGTH_SHORT.